The news list adapter uses a view holder called a "header" for the loading spinner that appears at the bottom of the list. That naming is misleading: anyone reading the adapter expects a header at the top and gets confused about which row is which. The loading row's holder should be named for what it actually is, a footer, and runtime behaviour should stay exactly the same.

In `NewsListAdapter`, when `onCreateViewHolder` gets `TYPE_FOOTER` it inflates `R.layout.progress_item` and wraps it in `HeaderViewHolder`. In `onBindViewHolder`, the `TYPE_FOOTER` case casts to `HeaderViewHolder` and sets its `progressBar` to indeterminate. Judging from the rest of the adapter, that holder is only ever used for the footer, so the name is simply wrong. It probably came from copying a header/footer pattern. I'll rename the class and its constructor to `FooterViewHolder` and update the one creation site and the one cast in the bind switch. I'll also rename the local variable so it reads `footerViewHolder`. The class body stays as it is: same `progressBar` field, same `R.id.progressBar1` lookup.

I'm not going to merge this with another holder or add a real header type, since nothing calls for it. Because it's an inner class, I still need to check whether anything outside this adapter refers to it by name. A search should settle that. Nothing changes at runtime. A quick check is that the loading row still appears at the end and spins, and that scrolling past it causes no ClassCastException.